When the TV screen idles it only dims to a near-black overlay, and the background behind the season effect is always empty. Users want a picture of their choosing as the background, and an idle screen that shows their photos. Where enabled, it should put photos taken on this day in earlier years first, with a caption, so an idle TV feels personal instead of blank.

Today TvScreen stacks the SeasonEffect and then the setup tour or main content in a full-size Box. When the app dims, it overlays a Box that is black at alpha 0.92, or fully black when model.sleep.asleep. A pointer tap on that Box calls model.wake(). Nothing draws a user picture, and the dim state has no content. I add two things. BackgroundPicture comes first in the Box, so it sits behind the season effect and everything else. It reads prefs.backgroundPicture, and a blank path draws nothing. ScreenSaver goes inside the dim overlay, only when model.saver is set and the TV is not asleep. Full sleep stays pure black.

Putting the saver inside the overlay rather than as a separate layer keeps the existing pointerInput wake handler working for taps. It also keeps the translucent black behind the photos. A test should configure a photo folder holding an image dated this day years ago, with memories on, and set model.saver. It should then wait for the "This day 3 years ago" caption.